On the Popular tab, pull-to-refresh does not fully clear the video list, so old entries can remain alongside the freshly loaded ones. Also, tapping retry after a failed "load more" of popular videos fetches humanity videos instead of popular ones. Refresh and retry should both reload the popular list only.

Right now `onRefresh` calls `loadMoreVideoSection.removeAll(popularItems)` and then `initialLoadPopular()`. That only removes whatever is in `popularItems`. If that collection has drifted from what the section actually holds, probably because later pages are appended to the section but not to `popularItems`, the stale rows stay on screen. I don't want to depend on that bookkeeping. Instead I'll build the list straight from the section: map `0 until getItemCount()` through `getItem` and remove all of those. Then every row goes, whatever it came from. I build the list before calling `removeAll` so I'm not reading from the section while it changes.

The retry lambda in the load-more error footer calls `humanityVideoViewModel.getHumanityVideo(0, 10)`. That looks like a copy-paste slip. It should call `getVideoPopular(0, 10)`.

Tests should check two things. After a pull-to-refresh, only the new first page is shown. A retry after a load-more error asks for popular videos.